When the date picker screen (DateSelectActivity) opens without a default date, it fails on the null date instead of showing the wheels. It should open normally with the wheels and the selected-date label set to the current date and time, so callers that pass no date still work.

Today onCreate copies mDefaultDate straight into the local date and passes it to Calendar.setTime, which sets up the wheels. Later it formats mDefaultDate again for mSelectedDate. If no default date was supplied, mDefaultDate is null, and the screen probably crashes at setTime or at the format call. Whoever opens this screen without the extra, perhaps a mark editor starting from scratch, never gets a usable picker. The fix is to fall back to new Date() once when the local date is chosen. Then the label formats that same local date, so the wheels and the text agree and mDefaultDate is never read while null.

I'd rather not substitute at each use, because a second new Date() could drift from the first by a minute boundary. A test should open the screen with no date and check that it starts. It should also check that the label matches the current time at minute precision and that the year wheel matches the current year. The comment says the wheel item is the year minus 1940.